The ringtone list adapter's bind method builds a Uri and a File from each item's URI that nothing ever reads; only the title reaches the row. Clean this dead work out of the adapter so binding does only what shows, with no change in behavior.

Today bindRingtone fetches the RingtoneItem, parses item.getUri().toString() back into a Uri, wraps uri.getPath() in a File, and then only sets holder.titleView from item.getTitle(). The uri and file locals are never used again, and the comment there already says the path file is not read further. Nothing in that code writes to disk or checks the File, so dropping the locals changes nothing the user sees. It also means the android.net.Uri and java.io.File imports lose their only uses in this adapter, so they go too.

I am not wiring the path into the row instead, because nothing asks for that; the aim is tidiness. The scroller class gets similar cleanup, such as dropping an unused AnimatorSet. A test only needs to confirm that each row still shows its item's title.